The measurement feature flag accessors, Sfmc and its siblings, only work if their wrapped supplier is one particular concrete Guava class. Any other Supplier, such as a memoizing or test double, makes get() throw a ClassCastException. They should accept any Supplier so flag wiring can change without breaking them.

Today Sfmc.get() casts this.supplier to Suppliers$SupplierOfInstance and reads its instance field directly. The comment there admits the cast assumes that type. The field is declared as a plain Supplier, so nothing enforces that assumption. If the supplier is ever built differently, or replaced in a test, get() fails at runtime. It also depends on a private nested class of Guava, which is fragile across library versions. The same pattern recurs in the sibling classes: Redaction, TcfIntegration, DeferredFirstOpen, FixSessionization and others. Those need the same treatment, and any further classes following this pattern probably still need a look.

The fix is to call this.supplier.get() and keep the cast to SfmcFlags. For a supplier of an instance, this returns the same object the field read did, so current behaviour should hold. The Suppliers$SupplierOfInstance import then becomes unused and goes. A test should pin down two things. With the default supplier, get() returns the expected flags object. With an arbitrary custom Supplier swapped in, get() returns that supplier's value instead of throwing.